Two problems in the history track screen need fixing. First, while a queried track loads, each record's polyline is drawn from the background loading work and not on the UI thread, so map overlays are changed off the main thread. Every record should still be drawn, in order, with the last one ending the track and getting its end marker. Second, a late address reply for a track point can arrive after a new query has cleared or rebuilt the track. It should then be ignored, not fail on a missing index or write its address onto another fix.

Today the loading AsyncTask's doInBackground walks the records. For each one it calls publishProgress(1, pstr) to update the "轨迹绘制中..." percentage and then calls drawCarHistoryPolyline(item, i == rcount - 1) right there on the worker thread. onProgressUpdate tells the two kinds of call apart by the length of values: none closes the date-range dialog, two sets the text in the loading dialog. So the text reaches the UI thread, but the drawing of markers and polylines, and the keeping of the last record by drawActiveCarPolyline, all happen off it.

I'll send the record and its finished flag through publishProgress as well, making four values, and call drawCarHistoryPolyline from onProgressUpdate after setting the text. The leading 1 stays only as a length filler, and the length check becomes 4. I could post a Runnable to a Handler for each record, but the task already sends progress to the UI thread in order. Keeping the text and the draw in one message means the percentage and the drawn record stay in step. Since progress updates are delivered in the order they are published, the last record should still be drawn last with finished = true. The boolean is boxed, so onProgressUpdate casts it back from Boolean, and values[2] is cast to GetCarGpsLogItem. The comments on both sides need to describe the four-value form.

The second problem is in the geocoder reply for CarMarkerType.CarTrack. It looks up getActivecar_maker_overlaylist_data().get(itemPosition) under activecar_maker_overlaylist_data_locker and checks only for null. itemPosition is the marker_recno sent with the request. If a new query has emptied or shortened the list since then, get probably throws, since the list is likely an ArrayList. If the list has been refilled, the index points at some other fix. I'll read the list once, look up the item only when itemPosition < size, and apply the reply only if the item's getGpsTime matches the reply's getGpsTime, using TextUtils.equals so that null times don't throw. A bare bounds check would still leave the wrong-fix case. The map fragment's trail handler has the same pattern and needs the same guard.

A test should drive a history query with several records under Robolectric's paused AsyncTask and check two things: that drawing happens on the main looper, and that the end marker lands on the last record. A second test should deliver an address reply for a position after a new query has replaced the track. It should check that nothing throws and that no item's address changes when the index is out of range or the gps time differs.